The binding for the upload-photos screen uses names that don't match what its views actually are. The constructor takes parameters such as avatarImageView, emptyGroup, emptyTitleView, maskView, footerView and continueView. Some public fields are called emptyTitleView, emptyDescView, actionView and bottomDividerView. Anyone reading or calling this class has to guess which view is which, and several parameters share a type, so a wrong guess still compiles. Rename everything so it describes the real views, without changing which view ends up in which field.

Right now the UploadPhotosBinding constructor receives its views by position and stores them under unrelated names. emptyGroup goes into anchorPhotoViews, maskView into loadStateBgView and continueView into btnView. The public fields emptyTitleView, emptyDescView, actionView and bottomDividerView say nothing about what they hold. Callers show the real roles. UploadDescCollector writes the detail description into emptyDescView. DetectResultCollector writes detect progress, detecting, all-valid and empty text into actionView.

I'll rename each constructor parameter after the view it represents: anchorPhotoView, anchorPhotoViews, autoDeleteDescView, detailDescView, detectDescView, detectTipsView, guideView, loadStateBgView, modifyAnchorBgView, modifyAnchorView, statusBarPaddingView and uploadBtn. The four vague fields become autoDeleteDescView, detailDescView, detectTipsView and statusBarPaddingView. I'll keep the parameter order exactly as it is, so every slot keeps its view and any caller building this positionally, probably a bind method, needs no reordering. Fields that already read well, such as stateView and btnView, stay as they are. Reordering the parameters or adding a builder would guard better against swapped same-typed arguments, but it would touch every construction site. A pure rename keeps behaviour identical and makes the pairing visible when read. Several parameters, including detectDescView, guideView, modifyAnchorBgView and modifyAnchorView, are still accepted but not stored. I leave that alone.

Both Kotlin collectors must switch to detailDescView and detectTipsView. Any other reference to the old field names needs a search across the project. The sibling bindings, PhotoDetailBinding, PhotoSlotBinding and PhotoItemBinding, get the same treatment, including their doc comments. A test should check that after bind, each field (especially detectTipsView, detailDescView and statusBarPaddingView) refers to the view with the matching layout id. It should also check that DetectResultCollector's states still set the expected text on detectTipsView.